In the light group screen, every user action that pushes a command (picking a colour, dragging the brightness or temperature sliders, toggling power or RGB, setting a shutdown timer, the line pickers, the auxiliary light) calls plushAll with the same ReplyCodeLoggerFirst. Reading the code, you cannot tell which push a given call belongs to, which makes the handlers hard to follow and review. Each push site should say in the code which action it reports. Behaviour must stay exactly as it is: the same object goes to plushAll, and throttling and stop calls are unchanged.

Right now LightGroupScreen imports ReplyCodeLoggerFirst once and passes it to plushAll from every handler. That covers the colour picker's selected and changing callbacks, the RGB toggle, the power press, brightness and temperature changing, start and stop, the shutdown timer, the line brightness and temperature pickers in both their changing and changed forms, the auxiliary light click and the timer selection dialog. The call is identical everywhere. So when I look at a plushAll line, nothing at that spot tells me which interaction it serves. Several of these handlers sit next to each other and look almost the same.

What I want is readability, not a change in what happens at runtime. I could introduce distinct callback objects or wrappers per action. That would change which object plushAll receives, and I would need to know exactly what ReplyCodeLoggerFirst does before duplicating or wrapping it, which is out of scope. Kotlin import aliases fit better. I import ReplyCodeLoggerFirst several times under different names, such as ColorSelectedCallback, BrightnessStopCallback, TimerSelectedCallback and so on, one per push site. Every alias resolves to the same declaration, so the argument to plushAll stays the very same object and the compiled behaviour does not change. Kotlin allows the same symbol to be imported under multiple aliases, so this is legal.

When a name is imported only under aliases, the original simple name probably can't be used unqualified in the file any more. Every occurrence therefore has to switch to an alias, or it fails to compile. That works as a useful check that I have covered them all. I also need to update the throttling comment in the colour-changing callback. It currently says at most one ReplyCodeLoggerFirst goes out per 100 ms, and it should name the alias used there. The rest of that comment stays true. lastColorSendTime is still shared across the colour, brightness, temperature and line-picker drags. The condition is still that lastColorSendTime is 0 or more than 100 ms has passed. The selected, stop and changed callbacks still send without throttling.

I must keep the surrounding calls exactly where they are. plushStop still follows the pushes that already have it: colour selected, RGB toggle, brightness stop, temperature stop, shutdown timer, auxiliary light and timer selection. The changing callbacks, the start callbacks, the power press and the line "changed" handlers still push without a following plushStop. I am only renaming the argument, not reordering anything.

The same pattern applies across the other group screens: curtain, single, double and three switch. Their plushAll calls pass ReplyCodeLoggerFirst in the same way, so they get per-site aliases too. Some of those files use less descriptive alias names like StatusToastTwo. In this file I prefer names that describe the action, because that is the point of the exercise here. Any other file that still imports ReplyCodeLoggerFirst directly is unaffected, since aliases are file-local.

For testing, the main thing to pin down is that nothing observable changes. Each handler should still invoke plushAll with the ReplyCodeLoggerFirst instance, which an identity check on a recorded argument would confirm. The 100 ms throttle should still suppress a second changing push inside the window. The start, stop, selected and changed paths should still push every time, with plushStop only where it was before. A clean compile also confirms that no unaliased reference is left behind.